The tab navigation base activity is full of explicit casts on findViewById results, like (LinearLayout), (RelativeLayout), (ImageView) and (TextView). The SDK and support library we build against make these redundant, so the IDE and lint keep flagging them and they make the code noisier to read. The base activity and base fragment have a similar redundant (Bundle) null cast in gotoActivity. I want this redundant casting cleaned up across these base classes, with tab creation, tab selection and badge updates behaving exactly as before.

Right now BaseTabNavigationActivity looks up every view in the tab bar with a cast. It casts the navigation container to LinearLayout. For each tab it casts rly_root to RelativeLayout, image_tab_navigation_menu to ImageView, and tv_badge and text_tab_navigation_menu to TextView. The same pattern repeats in the menu-building loop, in the selection loop that compares each index against selectId, and in updateBadge. These casts date from when findViewById returned a plain View. We probably compile against an SDK where findViewById on both Activity and View is generic and infers the target type from the assignment, which makes every one of these casts redundant.

The fix is to drop the casts where the return type can be inferred, and only there. Some casts in the same code look alike but must stay. inflater.inflate(...) returns View, and navigationLayout.getChildAt(i) and getChildAt(index) return View, so those casts to LinearLayout are still needed. I leave them alone. The chained lookups such as rlyMenu.findViewById(...) also infer correctly, because the call is on View and assigns into a typed local. The other option would be to silence the lint inspection, but that keeps the noise and hides real problems later, so actually removing the casts is better.

Runtime behaviour does not change. With a generic findViewById the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException at the same place as before, not later. A lookup that returns null still assigns null, as before. So tab creation, text and icon handling for items with empty tab text, selected and unselected colours, and badge visibility should all behave identically. I should confirm the project's compileSdk and support library version really provide the generic signature. If they don't, the code won't compile, so the build itself will tell me.

The gotoActivity(targetActivity, (Bundle) null) calls in BaseActivity and BaseFragment are the same kind of cleanup. Removing the cast is only safe if there is no other two-argument gotoActivity overload whose second parameter is a reference type. With such an overload, a bare null would become ambiguous, or worse, quietly pick a different method. The only overload I know of takes a Bundle, but I still need to check both classes, and any subclasses that add overloads, before relying on that.

Nothing here adds behaviour, so there is nothing new for a test to cover. What matters is that the project compiles cleanly, without the redundant-cast warnings in these classes, and that existing behaviour holds. A quick check on a device or emulator should create a tab activity with several items, including one with empty text. It should switch tabs and confirm the icon and text colour swap, and call updateBadge with badges on and off. A navigation call through gotoActivity with one argument should still open the target activity without extras.